The signup flow no longer opens the map screen by itself. The signup host and the splash screen need to wait on the shared region view model instead. They need to know when region data is still loading and when a region name has been published. They also need a way to preselect the city whose map lies nearest to the user's current location.

RegionMapViewModel is shared across the activity and already holds pendingRegions, isLoading and regionName. Until now the region screen drove navigation itself: it opened the map on a tap, and again when pending regions arrived or loading finished. Now it hands that work to listener and observer objects. The host and the splash screen therefore need their own read-only signals. I don't want a second MutableLiveData for "edit mode", because it would have to be kept in step with isLoading. So isEditMode is just isLoading exposed as LiveData<Boolean>. regionDataReady is derived from regionName with map, and it reads inverted: it is true while the name is null or empty, and false once a name is published. Both null and empty count as "not ready", and that meaning has to live in the KDoc because the name alone suggests the opposite. A mapped LiveData only updates while something observes it, which the callers should already do.

For location, getNearestStop launches NearestStopFinder in viewModelScope, passing the view model and the Location, so the search is cancelled when the view model is cleared. I still need to check that NearestStopFinder has the shape launch expects as its block. Tests should pin down three things. isEditMode must mirror isLoading. regionDataReady must flip to false for a non-empty name and stay true for null or "". getNearestStop must not block the caller.